Dialogs and layouts across the app get their screen dimensions from a utility class named b1_2, with methods like h() and n(). These names say nothing about what they return. That makes sizing code hard to read and review. Callers should use a clearly named screen utility instead.

In PaperHelpDialogFragment the bottom dialog takes its height as 90% of b1_2.h(), truncated to int. The same pattern appears in many other dialogs and fragments, and in CoreConstants. There, n() gives the width, and in ExcelLabelPreviewActivity r() and f() are used for the status and navigation bar heights. What each call means is unclear unless you already know it, and the comments have to explain the names. The behaviour is fine; the naming is the problem. So I'm moving every caller to ScreenUtils.getScreenHeight(), getScreenWidth(), getStatusHeight() and getNavigationBarHeight(), rather than wrapping b1_2 in local helpers, which would keep the obscure name around.

Every import and call site has to change together, including comments that name the old methods, such as the example saying 2000 gives 1800. Some files still import g_2, and those probably need a later look. Nothing here should change values. A test should check that the 0.9 factor and int truncation still give 1800 for a screen height of 2000.